In FeedbackFragment, the three places that leave the feedback screen call `s(R.id.ac8)` on the NavController instead of the named navigation method. This happens when the activity is not being finished on exit. These calls should use the proper Navigation API so the fragment compiles and reaches R.id.ac8 as intended.

FeedbackFragment has three exit paths: a click handler case, a back-key listener, and the callback after sending, which uses btnSend as the anchor view. Each checks `finishOnExit` and a non-null activity. If that check passes, the activity finishes. Otherwise the code finds the NavController from a view and calls `s(R.id.ac8)`. `s` is not a documented NavController method, so it is unclear what it resolves to. The intent is plainly `navigate(R.id.ac8)`, and I am replacing each call with that while leaving the `finishOnExit` branching and the anchor views as they are.

The same unclear calls appear in ServerSwitchFragment and SettingsFragment, and FeedbackActivity has similar ones: `r0`, `c` and `S`. Those become `findFragmentById`, `inflate` and `setStartDestination`, so they all change together. A test should check two things. First, back, the R.id.ac8-bound button and a completed send each navigate to R.id.ac8 when `finishOnExit` is false. Second, the activity finishes instead when it is true.